The demo activities track with a local `styled` flag whether a pattern has been applied before showing a patterned frame. That flag can drift from what the view actually holds. The patterned-frame demo should decide from the view's real pattern state instead.

Right now `MaskActivity` keeps a private `styled` boolean. It is set when the STYLE case calls `changeStyle(R.drawable.pattern_000)`. In the PATTERNED_FRAME case it is checked, and if no style has been applied yet, a default pattern is forced first. That matters because, as the comment says, `changeCoverFrame` keeps the pattern from the last `changeStyle`, so one must exist. The flag duplicates state the view already has. It only knows about calls made through these two cases, so any other path that changes or clears the pattern would leave it wrong.

I'll drop the field and check `maskboxView.patternImageID == 0` directly. This assumes zero means no pattern. That is probably true for an unset resource id, but I still need to look at how the view initialises and resets it. `MainActivity` has the same flag around `sandboxView`, so it gets the same treatment. A test should confirm that PATTERNED_FRAME with no prior STYLE still gets a default pattern, and that an existing pattern is left alone.